Several local variables and parameters in the notification code carry misspelled names: deleteInent for the intent that handles a dismissed drag notification, and deleteIntelt for the builder's setDeleteIntent parameter. Similar typos exist in neighbouring classes. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In NotificationHelper, the method that builds the fixed-id 256 drag notification creates an Intent aimed at NotificationHandleService. It marks it with "key_event_type" = "cleanNotification" and wraps it through PendingIntent.getService as the delete intent. The local is named deleteInent. In the nested NotificationBuilder, setDeleteIntent takes a parameter named deleteIntelt and assigns it to the field deleteIntent. Both names are plain typos. Renaming the local to deleteIntent is purely local. Renaming the parameter to deleteIntent shadows the field, so the assignment must become this.deleteIntent = deleteIntent. If I kept the bare form, it would silently assign the parameter to itself, and the delete intent would never be stored. I prefer matching the field name with this-qualification over an alternative name like pendingDeleteIntent, because it is the usual setter idiom.

The same cleanup covers startActivty in ActivityTracker and cpuNoticationTime in ResidentPresenterImpl. Both are local, so no callers change. There is no behaviour change to test beyond compiling. A sanity check is worth having, though: dismissing the drag notification should still deliver the "cleanNotification" event to NotificationHandleService. That confirms setDeleteIntent really stores the PendingIntent.